The link parser and the other places that hold regular expressions (download progress lines, username checks, report redaction) keep their patterns in a wrapper type with an unclear name. Match positions and groups are read through single-letter accessors and casts, such as `b().f` or `a().get(1)`, so nobody can tell at a glance what is being read. I want these patterns and their matches expressed with the standard Kotlin `Regex` and `MatchResult` API. Every result must stay exactly the same: the same links from `MediaLinkParser.parse`, the same redacted report text, and the same username acceptance.

`MediaLinkParser` compiles six patterns as `k9.g_2` objects. All of these are built with a trailing `0` argument. `parse` runs each pattern through `k9.g_2.a(pattern, input)`, which gives back a `k9.f_2` or null. From that result it takes the start offset through `b().f` and the capture groups by casting `a()` to `k9.e_2` and calling `get(n)`. The generic fallback reads the whole match through `genericMatch.a.group()`. It works, but the meaning of each accessor has to be guessed, and every group read needs a cast to `String`.

The same wrapper appears in `DownloadPatterns`, `Username`, `RedactionPatterns`, `MaskFunctions` and `FailureDismissTask`. I don't want a mixed state where some fields are `Regex` and others are still the wrapper. So the fields, their readers and the replace callback all move together. `INSTAGRAM_POST_PATTERN` is referenced from `FailureDismissTask`, and the local variable type there has to follow. `Username.normalize` reaches into `pattern.f.matcher(...).matches()`, which becomes `pattern.matches(lowerCase)`. In `MaskFunctions.b`, the match is cast to `MatchResult` and group 1 is read from `getGroupValues()`. `AboutStateLoader` passes `new MaskFunctions(14)` to `cookiePattern.replace`, and that now needs a cast to `Function1` so Java picks the lambda overload of `Regex.replace` over the string one. I still need to search the rest of the project for any remaining `k9.g_2` or `k9.f_2` uses before I drop them.

I could wrap `k9.g_2` in a clearer helper, or go down to raw `java.util.regex.Matcher`. The callers already lean on Kotlin stdlib helpers like `StringsKt`, `Pair` and `Intrinsics`, though. `Regex.find(input, 0)`, `getRange().getFirst()`, `getGroupValues()` and `getValue()` map one to one onto what the code reads today, so the logic of `parse` does not change at all. Only the way values are pulled out changes.

Equivalence is the main risk. The old `0` constructor argument probably meant "no flags", so a `Regex` built with no options should match the same way. I'll confirm that while making the change. `getGroupValues()` returns an empty string for a group that did not take part in the match. That matters for the optional story id in `INSTAGRAM_STORIES_PATTERN`. The code already branches on `storyId.length() > 0` and falls back to the username for the link id, so an empty string gives the right result. The old accessor probably behaved the same way, but I'll check. The `category != null` guard in the YouTube path branch stays and is harmless. The `checkNotNullExpressionValue` on `matched` keeps its "group(...)" message, and that is fine to leave. Priority is still the start index of the match, so choosing the earliest candidate works as before.

I'll leave the pattern strings byte for byte as they are, including the `Locale.ROOT` lowercasing and the folding of "reels" into "reel". Any change to them would be a separate behavioural change and doesn't belong here.

Tests should pin down the parser output across all branches:
- a story URL with an id and one without, checking both the target URL and the link id;
- `/p/`, `/reel/`, `/reels/` and `/tv/` posts, including an upper-case kind;
- `watch?v=` with other query parameters before it;
- `shorts` against `live` and `embed`;
- `youtu.be`;
- input holding two links, where the earlier one must win;
- blank input, which returns null;
- the generic fallback with trailing punctuation.

Alongside that, I'd cover redaction, where cookie values become `=[oculto]` and emails, hex tokens and ids of seven or more digits are replaced. For username normalisation, an `@`-prefixed mixed-case name should pass and a 31-character name should be rejected.